The item-wise-by-party report loads nothing for the chosen item, party and date range. It computes the period bounds but never queries any voucher lines, so the table and totals stay empty. It should list that party's active voucher lines for the item within the period.

Right now Itemwise__By__Party calls ds.getFirstMillisOfDay(dt_from) and ds.getLastMillisOfDay(dt_to) and throws both results away. It then resets itemTotal and advLavy and goes on to work with sList, which nothing in this method fills. So the report comes out empty, or it shows whatever an earlier load left behind. Item__List__ByParty and the breakage reports have the same defect, so I'm fixing them the same way. I'll add a shared VchItem_ByParty loader with byItemAndLedger and have it take VCH_TYPE, itemId, ledgerId and the two millisecond bounds. That's better than writing SQL inline in the UI class, because the by-ledger report can use the same query.

The query needs to keep only rows where both the voucher line and its master are active. It should filter on the master's LEDGER_ID, take LONG_DATE BETWEEN the bounds inclusively, and order by date and then ID so the listing is stable. The item join should be a LEFT JOIN, so a line whose item is missing is still returned.

A test should check that a line dated on the last day of dt_to is included. It should also check that inactive lines, lines of another voucher type and lines of another party are all left out.